The token search screen shows wrong results after the query changes. Results from earlier queries keep arriving and mix with or overwrite the current query's list. This gets worse once a token's show/hide switch changes the underlying data, because then every earlier search pushes its own results again. The list should always show exactly the tokens matching the latest query, including after a switch is toggled, so that what users see matches what they typed.

Right now searchTokens builds a fresh Pager for every query and calls observe(this) on its liveData, but nothing ever stops the earlier observations. Each past query's LiveData stays tied to the activity's lifecycle and keeps calling submitSearchResults. Whenever the database changes under those older paging sources, for example when toggleTokenStatus flips a display state, their stale results can land in the adapter after the current query's results and replace them. The fix is to keep the LiveData for the latest search in a nullable field typed to PagingData of SplTokenJoinTokenInfo. Before building the new Pager I call removeObservers(this) on the previous one, then store the new liveData and observe it. I considered moving the query into a view-model flow with switchMap, which would probably be cleaner, but it would be a bigger restructure than this bug needs. Swapping the observer keeps the Pager, RemoteMediator and page config as they are.

The first call has no previous LiveData, so the null-safe call covers it. A test should type several queries in a row, including one that matches nothing, and check that the rows equal exactly the latest query's matches. It should then toggle a switch under the last query and confirm the list still shows only that query's token. A second test can check that toggling hides a held token from home and that toggling again shows it.